Some classes have moved out of the askquestions packages. BztImageLoader and NoActionRecyclerView now live under com.pribetia.xtyk, and HandleUrlUtils lives under com.pribetia.utils. The live-doubt list adapters still import them from their old askquestions locations, so they no longer compile. Point these imports at the new locations so the module builds again.

This adapter imports BztImageLoader from com.pribetia.askquestions.common, HandleUrlUtils from com.pribetia.askquestions.common.utils and NoActionRecyclerView from com.pribetia.askquestions.views.widget. Those classes are now under com.pribetia.xtyk.common, com.pribetia.utils and com.pribetia.xtyk.widget. The fix is to repoint those three imports. I could keep copies or add forwarding classes in the old packages, but that would leave two definitions to keep in step. Retargeting the imports is cheaper. DateUtils and StringUtils stay in askquestions.common.utils, and LiveInsideResAdapter stays in askquestions.adapter, so those imports remain as they are.

Sibling adapters need the same import fixes, along with another class that uses LocalMedia. In LiveDoubtListAdapter, LiveDoubtHighListAdapter and LiveDoubtMiddleListAdapter I also replace DoubtInsideResAdapter with LiveInsideResAdapter. Each of those builds a fresh inner adapter per bind and keeps only the last one in a field, and I leave that as it is. Files that are not being edited here may still use the old paths and still need a look. The main check is that the module compiles and the resource grids still render.